The launcher classes in app.launcher, starting with PermissionLauncher, depend on project-local helpers (checks.NullChecks, lang.Unit, contract.PermissionContract) that duplicate what the Kotlin standard library and androidx already provide. This keeps them from fitting cleanly with the rest of the launcher family and with the new Kotlin code that calls them. The static defaults helper also carries a `$default` name that reads oddly at call sites. PermissionLauncher should use the standard Kotlin Unit type, Kotlin's own null checks and the stock androidx permission contract, with behaviour unchanged.

PermissionLauncher extends LauncherBase<String, Boolean> and passes a PermissionContract to the base constructor. It guards its parameters with NullChecks and imports lang.Unit. Its constructor also builds a VoidLauncher, and VoidLauncher is being moved to kotlin.Unit and Intrinsics at the same time. If PermissionLauncher kept lang.Unit while its VoidLauncher and the PermissionDenied<VoidLauncher> callback speak kotlin.Unit, the types would drift apart. The new Kotlin extension, requestPermission, hands Kotlin lambdas into request, which adds to that risk.

I'll swap in androidx's RequestPermission as the contract, since it already maps a permission string to a Boolean grant. I'll use Intrinsics.checkNotNullParameter for the constructor and request arguments, and Intrinsics.checkNotNullExpressionValue for the callback's `it`. The order of the checks stays the same and so does every name string, including "$onGranted" and "this$0", so any failure messages read as before.

The static helper request$default becomes request. It keeps the same signature with the mask and marker, and only bit value 8 still resets an argument while the rest pass through. Its arity differs from the instance request(String, Callback, PermissionDenied, Callback), so the two should resolve cleanly as overloads. I still need to check the callers of request$default and update them. ActivityLauncher keeps the `$default` suffix on its own helper, now launch$default, so the naming across launchers is not fully uniform. That is probably worth a look later, but it is out of scope here. The other files that import checks.NullChecks and lang.Unit also need to move over before those classes can go away.

Tests should pin down three things. First, a null caller in the constructor still throws. Second, a granted result invokes onGranted, while a denied result takes the other branch unchanged. Third, calling the static request with bit 8 set resets that argument, and the remaining arguments reach the instance request unchanged. A small Kotlin-side test of requestPermission would also confirm that lambdas bridge into Callback and PermissionDenied and that a null onRationale passes through as null.